When a viewer sends a comment in a live room and there is no IM connection, the comment never appears in their own chat list, so it looks as if nothing was sent. The comment should show up at once in the viewer's list, attributed to them. When there is no room view or no signed-in viewer, sending should report failure. Also, requests sent to a resolved IP should keep the original host and be treated as resolved.

In ChatRoomController, isValidFor takes a liveId and always returns true. It never touches chatView or user, so a comment typed without an IM connection goes nowhere visible. The name no longer fits what callers need. I will keep the name, since callers already use it, but its argument becomes the comment text. It will build a ChatHistoryMsg from the current user's id, nickName and headUrl, set the text and the current time, and pass it as a single-item list to chatView.appendChatHistory with false as the second argument. I still need to check what that flag means in appendChatHistory. The method returns false when chatView or user is null, and returns true otherwise. Callers should be checked to make sure they now pass text rather than a liveId.

In the DNS onSuccess callback the request goes to destIp, so the original host is carried in a Host header. I will set that header with addHeader instead of setHeader, and call setResolveHost(true) in place of setDnsCost(costTime). costTime then goes unused. I still need to look at how the request and HttpClient treat that resolved flag.

A test should check three things. With a view and a user present, exactly one message is appended, carrying the user's fields and the text, and the method returns true. With a null view or a null user, it returns false and nothing is appended.